TouchTargetSerializer, and its sibling serializers in this package, are written against unclearly named local types instead of the kotlinx.serialization API. As a result they probably cannot be used directly as serializers by the library. The Json-specific branch in deserialize also tests the decoder against a type that real JSON decoders may not implement. This serializer should be typed as a proper kotlinx.serialization serializer for nullable doubles, with unchanged behaviour, so it works with the library's Json decoding.

At present TouchTargetSerializer implements CombinedEventSource. It exposes an ElementDescriptor taken from a nullable wrapper around DoubleValueSerializer.INSTANCE. In deserialize it checks whether the decoder is a StatefulSource and, if it is, reads a DecodeContext through getStyle(). Those names stand for KSerializer, SerialDescriptor and JsonDecoder. The sibling serializers (SkinLayerBooleanSerializer, SduiLandscapeColumnSerializer, SduiOfferLinkPresentationSerializer) are moving to the real types in the same way, so I do the same here for consistency. I change only the type references: the interface, the types of the delegate and descriptor fields, the return type of getDescriptor, and the local variable's type, the instanceof check and the cast in deserialize. The nullable-double delegate and the control flow stay as they are. I don't touch the decoding logic, because the aim is an equivalent serializer.

Some references still need a look. deserialize and serialize still take ValueDecoder and ValueEncoder, while the sibling files already use kotlinx Decoder and Encoder. getStyle() here still returns DecodeContext, while SkinLayerBooleanSerializer treats it as a Json. These may have to line up with KSerializer's signatures. A test should decode a number and a JSON null through Json with this serializer. It should also show that decoding through a decoder that is not a JsonDecoder still works.